The player's coroutine bodies and composable lambdas implement a project-local two-argument function interface, `ha.e_2`, with a method named `i`. Code that expects the standard Kotlin function types cannot accept them. They should be usable directly as ordinary Kotlin function values while keeping the same behaviour.

PlaybackStateSync extends `ca.h_2` and implements `ha.e_2`. Its two-argument entry point is `i(receiver, completion)`. That method casts the arguments to `w_2` and `aa.d_2`, builds a fresh instance through `p`, and then runs `s(Unit.INSTANCE)`. Because the interface is local, any caller that works with the standard Kotlin function types would need an adapter. I am switching the class to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and renaming `i` to `invoke`. This keeps the arity and the body identical, so playback behaviour does not change. A wrapper class would add indirection for no gain.

The same move has to happen in the sibling classes. PlayerPreparer and VideoPlayerContent switch to `Function2`. VideoPlayerContent's `listener` field and constructor parameter change from `ha.c_2` to `Function1`. Every call site that invoked `.i(...)` on these objects still needs a look, probably including callers in files I am not touching here, and each must be updated to `invoke`. A test should call `invoke` on a PlaybackStateSync built with each `playWhenReady` value. It should check that a new copy runs and that play or stop follows the flag and lifecycle state as before.